The start-screen test in StartTest, which checks that the ad countdown begins from the start-page's configured time, is flaky. It expects the first "跳过" label to read exactly "跳过 2", so it fails on a slow machine that misses the first tick. It also cannot tell a value of 2 apart from the screen's built-in default. It should check the behaviour reliably.

Right now laterStartStoresInitSystemCountsDownTheAdAndLandsOnTheHomeTab sets the first start_pages entry's "time" to 2. It then waits until the collected texts contain "跳过 1" and asserts that the first "跳过 " text is exactly "跳过 2". That exact match has two weaknesses. On a loaded machine the watcher that fills `counted` can come up after the first tick, so it sees "跳过 1" first and the test fails even though the code is right. And 2 sits below the screen's own countdown of 3, so the test shows little about whether the start-page value is actually being used.

I'll raise the configured time to 6, clearly above the default 3. I'll parse the number from the first "跳过 " entry, falling back to "跳过 0" when there is none, and assert that it falls between 4 and 6 inclusive. That allows a tick or two of lag but still rejects anything that came from the default. The failure message will include the whole `counted` list so a failure can be diagnosed. The wait for "跳过 1" keeps its 10 limit. With a start of 6, reaching "跳过 1" probably takes about five ticks, which should still fit. The preference and configuration assertions that follow stay as they are.